Passing a user-list result between screens crashes when it is rebuilt from a Parcel, because reading clientId is still a TODO. Several fields are also never written, so they would be lost anyway. Every field should survive being parcelled and unparcelled intact.

Right now the Parcel constructor of GetUserListResult calls TODO("clientId") for its second argument. That throws NotImplementedError, so every unparcel fails. writeToParcel also writes only categoryId, id, isActive, text (through writeString) and isSelected. clientId, code, lName and type are dropped. Even with the TODO gone, the reads would fall out of step with the writes. The fix is to read clientId with readValue like the other Int fields. writeToParcel then has to write every field in constructor order: categoryId, clientId, code, id, isActive, lName, text, type, isSelected.

I'm using writeValue for all of them, including text, which moves off writeString. Because writeValue/readValue carry a type tag and handle null, nullable fields work without separate null flags. The reader for text, and the reads for lName, type and isSelected, still need a look to confirm they use readValue in that same order. Otherwise the stream shifts. A test should write a fully populated instance and a mostly-null instance to a Parcel, reset the position, recreate each through CREATOR, and assert it equals the original.